The quiz test that checks "ask a friend" sharing builds its own fake chat app that accepts shared plain text, and it registers that app with the package manager. The new push-message and notification tests need the same fake app for their share lists. That setup should live in one place that every test can reuse, not be copied into each test.

Right now askAFriendSharesTheQuestionWhileTheClockWaits builds a ResolveInfo by hand. It has an ActivityInfo and an ApplicationInfo for "com.example.chat" and the label "Chat". It registers that against an ACTION_SEND intent of type text/plain through the shadow package manager. Any share list the app opens should then find one target. The push tests I'm adding probably need that same target, so copying the block again would leave two copies that could drift apart.

I'll move the block into a static helper, installShareApp, on the shared AppTest base class, next to next() and quizDb. I'll keep the same package name, activity name, label and intent so the quiz test behaves the same. The quiz test then just calls the helper, and its three pm imports move to the base class. The base class also gets FirebaseApp.clearInstancesForTest() in its setup, so the messaging tests start clean. The quiz test should still pass unchanged and confirm the refactor kept the behaviour.